Several taps in the car details screen, including 360°, Get help, car service, manage listing, the Ramadan header, sell this car, the two violations actions and policy renew, do not each send their own event to the handler. Some send an unrelated event or a view model object. Others name events that do not exist yet. Each tap should send a distinct, well-defined event so the view model can tell them apart and act on them.

This file declares the app's UiEvent singletons, but so far only AddCarEvent and EditCarEvent, for the garage details. In EventDispatchFunction, kind 3 invokes the handler with PolicyDetailsEvent, and kinds 4 and 5 pass FenvoRaViewModel and PhotoUploadViewModel. Those are not car card taps at all. Kinds 2 and 6 already refer to ThreeSixtyEvent and RamadanBannerEvent, which probably need declaring here. I'll add one object per tap, in the same style as the existing events, since the dispatcher uses them through INSTANCE. Reusing PolicyDetailsEvent would hide which button was pressed.

The dispatcher then points kinds 3 to 5 at GetHelpEvent, BookServiceEvent and SeeListingEvent. Kinds 1 and 7 to 9 still need checking, to make sure they send RenewEvent, StartListingEvent, CheckViolationEvent and ShowViolationsEvent. The onboarding and document events are declared in their own packages. A test should fire each dispatcher kind and assert that the handler gets exactly the matching event.